The home screen's item click listener still casts the fragment's binding to the old home fragment binding and reads its view pager through `mainContent`. HomeFragment2 now uses a different layout, so tapping a guide page can fail or miss the dialog. Clicks should show the dialog for the currently visible page.

In the fallback branch of `ItemClickListener`, the holder is treated as `HomeFragment2` and its binding is cast to `HomeFragmentBinding`. The listener then reads `mainContent.viewPager.currentItem` and calls `showDialog` with `list[position]` only when that index equals the clicked position. `HomeFragment2` extends `BaseHomeFragment<FragmentHome2Binding>` and gets its pager from `guide.viewPager`, so the old cast probably throws at runtime or no longer compiles. The binding import is also changing to `FragmentHome2Binding` in the same `app.databinding` package. The fix is to cast to `FragmentHome2Binding`, read `guide.viewPager`, and update the import to match.

I could go through the fragment's own `getBinding` accessor instead of `binding`, but I'm keeping `fragment.binding` to limit the change. Whether `binding` is still exposed after the fragment's own edits needs a check. Other casts to the old binding elsewhere also need a look. A test should pin down that tapping the currently visible page opens the dialog with the matching string, and that tapping any other position does nothing.